In the exam history list, a row whose session has no exam name, or whose passing-score lookup fails, can still show "passed" or "failed" left over from another row. Such rows should show a blank status so the history is not misleading.

HistoryListItemView writes the status through ViewHolder.getStatus(viewHolder) only inside the branch where examName is non-empty and the passing-score lookup succeeds. When examName is empty, or the lookup throws and the exception message is shown as a toast, the status text is never written. The view holder is probably reused as the list scrolls, so the row keeps whatever text the previous binding left, which can be a passed or failed result for a different session.

The simplest fix is to clear the status text to an empty string before the branch. A successful lookup then overwrites it, and every other path ends blank. I prefer this to adding else and catch branches that each clear it, because one reset covers both failure paths and any later ones. I will update the comments to say the status is left blank rather than untouched. Whether the status colour also needs resetting still needs a look. A test should bind a row with a result, then rebind it with an empty exam name, and check the status is empty. A second test should do the same with a lookup failure.